Every screen that loads a remote image into a Fresco view converts the string with `ImageUtils3.toUri`. The name "ImageUtils3" says nothing about what the helper does, and it sits oddly beside the other utils. Give it a clear name that states its job and update every caller.

Today each view that shows a server image, such as plan headers, food previews, avatars, check-in photos and emoticons, calls `ImageUtils3.toUri(...)` on a string before passing it to `setImageURI`. That includes PlanPracticeFragment, where the header image is refreshed from `getIcon3()` inside the scroll callback. The helper's only visible job at these call sites is turning a string into a Uri. The numbered name suggests a leftover from a series of image helpers and hides that purpose. I am renaming the class to `UriUtils` and keeping the `toUri` method and its behaviour as they are. Only the import and the class qualifier change in each caller, so I am not inlining `Uri.parse` or adding a wrapper around the view.

The rename touches every file that imports the old class: the plan and diet fragments, EmoticonMenu, DietRecommendFragment, CheckInAdapter, PersonalInformationActivity, ConversationAdapter, FoodInfoActivity, RegisterActivity, and probably others I still need to grep for. Any remaining `ImageUtils3` reference will fail to compile, so a clean build is the main check. Null and empty inputs, like `checkIn.image` when the view is hidden, should behave exactly as before. A small unit test on `toUri` for a normal URL, an empty string and null would confirm that.